The shared payment activity base class sets up its navigation graph through calls that are hard to read, such as C().F(...), fragment.k0, navController.v(...) and j().b(...). It also imports from odd packages like c1 and viewmodel. Please move it onto the standard AndroidX Navigation API and the app.viewmodel package. The graph setup should stay the same, but the code should be readable and match the rest of the app.

Right now onCreate looks up the nav host with C().F(R.id.nav_host_fragment). If there is none, it returns without ever asking getNavGraphId(). Next it reads a controller from fragment.k0 and throws IllegalStateException if that is null. Finally it inflates the subclass graph id and sets it with navController.v(navController.j().b(graphId), null). The names are unclear, and the type i_2 comes from a c1 package. Sibling classes are moving to NavController, Navigation, NavDestination and ActionOnlyNavDirections, so this class should match them.

I map each call to its readable equivalent. The lookup becomes getSupportFragmentManager().findFragmentById, the controller comes from getNavController(), and setup becomes setGraph(getNavInflater().inflate(graphId), null). I keep the early return on a missing host and the null check with its message. getNavController() probably never returns null, so that guard may be dead, but I leave it because it is harmless. The BaseViewModel import moves to app.viewmodel, so I should check that the class really lives there. A test should confirm that a subclass's graph id is inflated and set, and that getNavGraphId() is not called when the layout has no nav host.